The room list state's seenRoomInvites field is typed with a concrete class from kotlinx.collections.immutable's internal implementations package. That type should not leak into our state model. The field should use the library's public persistent set abstraction, so callers can pass any persistent set.

Right now RoomListContentState's Rooms variant declares seenRoomInvites as PersistentOrderedSet<RoomId>, imported from kotlinx.collections.immutable.implementations.persistentOrderedSet. That package holds the library's implementation classes, not its public API. Using it ties our model to one concrete class. Any producer also has to hand over exactly that type, for example by casting what persistentSetOf returns, instead of just using a set. The new presenter imports persistentSetOf, so working with the public interface fits what callers probably already do.

I'll switch the field and its import to PersistentSet<RoomId>. The iteration-order guarantee is probably not needed, but I still need to check whether any consumer relies on insertion order or calls something only the ordered implementation has. Every constructor call and test fixture that builds this state should still compile, since PersistentOrderedSet is a PersistentSet. Any place that casts to the concrete type should be cleaned up. A test should pin down that a state built with persistentSetOf() keeps the invites marked as seen.